The article detail fragment for compositions no longer lines up with the shared base fragment and title-bar API that the other fragments are moving onto. Its page-code hook, its back, menu and second-menu handlers, its broadcast helper, its delete-confirmation dialog field and its menu enabling still use older names. It should be brought in line so it builds again. Back, menu and danmu taps, page-view tracking, the delete-from-collection prompt and the "clips changed" notification must all keep working exactly as they do now. Without this, the detail page breaks alongside the rest of the migration.

The fragment overrides several hooks from its base class. `getPageTitle` logs the `article_detail_pv` event through MobclickAgent and returns the same string. `onMenuClick` opens the article menu only when `essay` and its list are non-null and non-empty. `onMenu2Click` toggles the danmu. `onBackClick` dismisses any open popup and otherwise calls `finishWithResult`. It also calls `sendLocalBroadcast` in three places to announce `com.obbelix.bangbang.broadcast.clips_changed`. When the page is opened from a clip, it builds a `deleteDialog` and turns the menu off and on through a bare `setMenuEnabled` call.

Other fragments are being moved to one set of names: `getPageCode`, `backListener`, `menuListener`, `menu2Listener`, `sendBroadcast`, an `obbelixDialog` field, and menu control through `titleBar`. The user nickname, live rating and collect detail fragments are all switching to these. The base class this fragment extends probably gets the same treatment. Every old name here is marked `@Override`, so once the base drops them the compiler rejects the fragment. The unannotated calls and the field (`sendLocalBroadcast`, `setMenuEnabled`, `deleteDialog`) would also stop resolving.

I am renaming in place and not adding adapter methods that forward old names to new ones. The rest of the codebase is clearly converging on the new names, and keeping both would leave two entry points for the same title-bar event. I keep each method body as it is. `getPageCode` still fires the MobclickAgent event as a side effect before returning `article_detail_pv`. That is odd for a getter, but changing when page views are counted is a separate decision from this migration. `deleteDialog` becomes the inherited `obbelixDialog` rather than a private field. That means this fragment now shares the slot with anything else in the base that uses it. I should check that nothing else opens a dialog into that field while the delete prompt is showing.

The broadcast change needs care. I am assuming `sendBroadcast` is the base class's replacement helper and still reaches the same receivers. The collect detail fragment makes the same switch for its `feed_collect_changed` intent, which supports that assumption. I still need to look at the base implementation to confirm whether it is app-local or global. If it goes global, receivers registered with a local broadcast manager would silently stop getting `clips_changed`. Registration for this action elsewhere should be checked against whichever mechanism the base now uses.

A test should pin down the following behaviour:
- Back with a popup open closes only the popup; back without one finishes with a result.
- The menu does nothing when the essay list is null or empty.
- The second menu toggles danmu.
- When the page comes from a clip, both the positive and negative buttons of the delete prompt dismiss it, clear the dialog and re-enable the title-bar menu; only the positive button triggers the favourite removal.
- Collecting, or removing a favourite, delivers `clips_changed` to a registered receiver.
- The page-view event is still recorded.